Closing a trip discussion screen does not unregister its network connectivity callback. The callback stays registered after the screen is gone. That leaks the closed screen and lets it keep reacting to network changes. Closing the discussion should stop it watching the network, and a test should guard that.

Today the discussion screen registers a network callback with the ConnectivityManager while it is open, probably to refresh or repost comments when connectivity returns. Nothing seems to remove that callback when the activity closes, so the shadow's callback list keeps the entry. The fix belongs in the screen's teardown. Whatever registers the callback should unregister it on destroy, or wherever its subscription is disposed. Tying it to the activity lifecycle is better than relying on the app-level observer being garbage-collected. I still need to check whether the registration happens in a shared network helper used by other screens, since those may have the same leak.

The test opens discussion 103/1031 and waits for a known comment. It settles so that registration has happened, then counts the callbacks on shadowOf the ConnectivityManager. It then closes the screen and clears the controllers, and waits until the count has dropped by exactly one. Comparing against the earlier count, not against zero, keeps other registrations from skewing the result.